The utils package exposes text and country-code access through Java-style extension functions (getTextStr, getCurrentCountryCode, setCurrentCountryCode). That makes Kotlin call sites wordy and inconsistent with ordinary property access. The helpers should become Kotlin extension properties, reading text and reading or assigning the picker's country code, and every caller, including the phone input widgets, should move over to them.

Right now PhoneInput reads its EditText fields by calling etName.getTextStr() and etPhone.getTextStr(). It reads the picker with ccpPicker.getCurrentCountryCode() and writes it with ccpPicker.setCurrentCountryCode(countryCode). PhoneInputSimple does the same inside its phone and countryCode property accessors. These helpers are getter/setter pairs written as functions. In Kotlin they read more naturally as properties: a read-only textStr on the edit text, and a mutable currentCountryCode on CountryCodePicker. I'm turning them into extension properties in the utils file. I'm not keeping the old functions as deprecated wrappers, because that would leave two ways to do one thing.

Once the new properties exist, every import of the old names breaks. So each caller has to switch imports and call sites together. Here that is only getName, getPhone, getCountryCode and setCountryCode. The public API of PhoneInput stays the same: its own getName/getPhone/getCountryCode methods keep their names, and only their bodies change. Other users of the old helpers elsewhere in the project probably need the same update, and I need to search for them. The behaviour should not change at all, since each property body should be the old function body moved over. A test should check that currentCountryCode round-trips a code without a plus sign, which matters for setCountryCodeWithPlus. It should also check that textStr still returns the field contents exactly as the old function did.